The goal-type enum is moving from the goals package into the goals model package, and its constants are being renamed: LONGEST_DISTANCE becomes RACE_DISTANCE, LOSE_WEIGHT becomes WEIGHT_LOSS, and WEEKLY_FREQUENCY becomes ACTIVITY_FREQUENCY. This localytics GoalEvents class still uses the old import and names, so it has to follow. The analytics labels it reports must stay exactly as they are.

This GoalEvents class in the localytics package imports GoalType from the goals package and switches on it to pick a label. TOTAL_DISTANCE maps to "Total Distance", LONGEST_DISTANCE to "Longest Distance", FINISH_RACE to "Finish Race" and LOSE_WEIGHT to "Lost Weight". With the enum moved and renamed, neither the import nor those case labels resolve. The same update is going through the other GoalEvents classes, Deserializer, GoalManager, DfpRequestBuilder and the goal classes themselves.

I point the import at the model package and rename the two cases this switch uses. I keep every label string as it is, including "Longest Distance" for what is now RACE_DISTANCE, so reported event values stay continuous. This switch has no WEEKLY_FREQUENCY case, so it has nothing to rename for ACTIVITY_FREQUENCY. That type presumably still falls to the default branch, which I leave alone. A test should check that each renamed constant produces the same label string as before.